The splash screen centres its images with a bare anchor number, 3, in its drawImage calls, so a reader cannot tell how they are placed. Make the anchoring readable as named constants and keep the images drawn centred exactly as they are today.

In SplashScreen's paint path, frames 0 through 5 each show one image centred on the canvas. Frames 0 through 2 show sfcImage when the platform code is "J216" and splashTopImage otherwise. Frames 3 through 5 show flashImage. Each drawImage call passes the literal 3 as its anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. That is correct, but the number hides it and invites a wrong edit later. I am replacing each 3 with Graphics.HCENTER | Graphics.VCENTER. That is the same integer, so placement does not move. The existing null checks and frame bounds stay as they are.

This is the same cleanup I am making in LogCanvas, where the anchors 20, 24 and 17 and the Font.getFont arguments become named constants, and in ImageStrip. I should confirm that Graphics is already imported here, which is likely since paint takes a Graphics argument. No behaviour changes, so a visual check is enough: on a J216 device and on any other platform, the splash and flash images should still appear centred.